The dialog view's cancel method is spelled `DialgCancel`, and every screen that shows a confirmation or alert dialog calls it under that name. The typo keeps spreading as new callers copy it, it is hard to find by search, and it makes the dialog API look careless. The method should be spelled `DialogCancel` throughout the project. Every existing dialog should keep dismissing exactly as it does today.

In this member fragment, every dialog callback dismisses the dialog through `appsDialogView.DialgCancel()`. That covers the logout confirmation (`DialogLeftBTOnClick`, `DialogRigtBTOnClick`, `DialogOneButton`, `callBack`) and several single-button alerts further down. The name comes from `AppsDialogView`, so fixing it here alone would not compile. The method itself has to be renamed on that class, probably in a file I still need to open, and every call site has to change in the same step.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same behaviour, and the misspelling would keep being copied. The callers I know of are in many fragments, an adapter and `VZHBWebViewCtrl`, so I'll search the whole project for `DialgCancel`. That includes odd spacing such as `appsDialogView .DialgCancel()` in the change-name fragment, which a naive search-and-replace could miss. The interface method `DialogRigtBTOnClick` and the setter `setDialogBtClickinterfaceListen` are also misspelled. I'm leaving them alone here to keep the change focused, since renaming interface methods touches every implementer.

Behaviour must not change. The logout branch still calls `MainTools.setLogin(false, mContext)`, `showNavigationBar(true)` and saves config after dismissing. Other screens still pop navigation after cancelling. A build that compiles is the main check. A test could open a dialog, trigger each button callback and assert the dialog is no longer showing.